The detail-loading method in the check record presenter, and in the check content presenter, is called getCheckRecordDetail_2. The "_2" suffix is unclear and looks like a leftover. Both presenters should expose a plainly named getCheckRecordDetail so callers and readers aren't confused, and the behaviour should stay the same.

In CheckRecordDetailPresenter, getCheckRecordDetail_2 does a few things in order. If checkRecordId is blank, meaning empty or only whitespace, it shows a toast and returns before any request and before the page reset. Otherwise it resets mPageNum to 1 and loads the record on the io scheduler. CheckContentDetailPresenter has a method with the same odd name that fetches by checkRecordContentId. The suffix carries no meaning. I'm dropping it rather than adding a new method and keeping the old one as an alias, because two names for one call would keep the confusion going.

This is a rename only, so the blank-id guard, the page reset and the threading stay as they are. Every caller has to move to the new name. That means CheckRecordDetailActivity's swipe-refresh listener and its startup call, and CheckContentDetailActivity's startup call. The header comments in both presenters mention the old name and need the same fix. I'll search the project for any remaining getCheckRecordDetail_2 references. A test should confirm that a blank id still makes no request, and that a content request made after a detail reload asks for page 1.